The picked-server test is unreliable when it runs alongside the other Compose tests in the same JVM. The test clock can drift hours ahead, and then the periodic subscription refresh fires between the click and the save. That overwrites the pick, so the test fails for reasons unrelated to the code it checks.

Right now pickedServerIsStoredAndRestored lives in SubscriptionTest with many other Compose tests. It loads a subscription with Alpha and Beta, and the load itself stores a pick of the first server. The test then clicks Beta and waits until ServerSelectionStore's selectedServerIdFlow ends in "-1". After relaunch it expects Beta to be selected. When earlier tests in the JVM have pushed the test clock far enough ahead, the 4-hour refresh can run between the click and the save and put back the first server's pick. I could try to reset or pin the clock in this one test, but that clock state is shared across the JVM, and I'd be fighting it.

The simpler route is to isolate the test. I move the same body, unchanged, into its own class, ServerPickTest, which extends JarviceTest. A comment there explains why it is separate. Then pom.xml has to run that class in a JVM of its own, and that build setup still needs to be done and checked. The assertions stay exactly as they are.